The main menu screen shown after login carries an action-bar toggle, a hamburger or up arrow, for the navigation drawer. We no longer want that control: the drawer should open only by swiping in from the left edge of the screen. Everything else must keep working as it does now. Entry and rectify still open MasterSelect, and the drawer items still open Change Password and Help. The class description should also say how the drawer is opened.

Right now `onCreate` builds an `ActionBarDrawerToggle` on `binding.drawer` with `R.string.drawer_open` and `R.string.drawer_close`. It registers the toggle as a drawer listener, calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and syncs its state. `onOptionsItemSelected` then hands taps to the toggle before falling back to the superclass. That call assumes an action bar exists. If the screen's theme has no action bar it would probably throw, so I need to check the theme. I could keep the toggle and guard the null case, or add a Toolbar for it to attach to. But the wanted behaviour is an edge swipe with no visible control, so the cleanest route is to drop the toggle entirely. `DrawerLayout` already handles the swipe on its own.

That means removing the `toggle` field, its import, the setup block, and the whole `onOptionsItemSelected` override, which exists only to forward to the toggle. The `MenuItem`, `NonNull` and `GravityCompat` imports stay. They are probably still used by the navigation item listener and the drawer closing. The `drawer_open` and `drawer_close` strings may now be unused elsewhere, which still needs a look. I'll update the class Javadoc to mention the left-edge swipe. A test should check that the activity starts, that swiping from the left opens the drawer, and that its items still open Change Password and Help while entry and rectify still reach MasterSelect.